The wallet transfer screen no longer builds alongside the other screens being moved onto current support libraries. It gets the step-three action bar color from a helper class whose name and origin are unclear. It starts the card list, quote and transfer tasks through executeOnExecutor without ever naming an executor. Its quote-expiry dialog reads strings through getResourceString. I want the screen to compile against the standard AndroidX and platform APIs and behave as it does now: the same confirm color, the same background loads, and the same expiry message and OK button.

Right now, showing the success step sets the action bar color through b_2.a(this.activity, R.color.wallet_transfer_confrm). That is an import from b.e.j whose purpose I can only infer from the call shape: it looks like a compat color lookup. The same step starts CardListLoadTask2 with a bare executeOnExecutor(). The quote request and the transfer request are passed as one-element arrays to executeOnExecutor, again with no executor. The platform AsyncTask signature takes an Executor first, so these calls probably only resolved against some overload that is now gone. I still need to check what CardListLoadTask2 and the quoteTask and transferTask classes extend before relying on that.

For the color, ContextCompat.getColor is the supported equivalent and takes the same context and resource id. ReloadMovoCoin is being moved to it too, so the screens stay consistent. For the tasks, one option is plain execute(), which ReloadMovoCoin uses for its fee lookup. I'm passing android.os.AsyncTask.THREAD_POOL_EXECUTOR explicitly instead. The code already asks for an executor-based start, and ManageProfileFragment makes the same choice. It keeps these tasks on the pool rather than queuing them behind other serial work. The request then goes in as a varargs argument instead of a hand-built array. In the countdown's onFinish, getResourceString becomes the standard getString for both the message and the positive button label. The dialog title and the reset flow back to the first flipper child don't change.

One edge case is CardListLoadTask2 receiving null as its second constructor argument and no params. That stays as it is; only the executor changes. Running the quote and transfer tasks on the thread pool means two could in principle overlap. The existing code keeps them in fields, quoteTask and transferTask, so whatever guards surround those fields still apply. I'm not adding new ordering assumptions.

A check should confirm that the class compiles without the b.e.j import. On the success step the action bar must show the wallet_transfer_confrm color. Requesting a quote must still reach applyQuote, and a transfer must still reach its handler. When the countdown expires, the dialog must show the count_down_finish_msg text with a working OK button.